The plist DI container builds its main coroutine scope through `oc8.b()`, an unclear helper whose behaviour readers cannot see. The scope should come from the standard kotlinx.coroutines main-dispatcher scope, so it is easy to read and matches the other DI containers.

Right now `ZmPListDIContainer.mainScope` is a lazily created `CoroutineScope` obtained from `oc8.b()`. Nobody can tell from the name what dispatcher or job it carries without digging into that helper. The plist container should say plainly that it is a main-thread scope. I'll use kotlinx's `MainScope()`, which gives a `SupervisorJob` plus `Dispatchers.Main`. That is probably what the helper wrapped, but I should check before relying on it. The lazy initialisation stays as it is, so the scope is still created on first access.

The same swap is happening in the other DI containers (BL core, loader, common SDK, web whiteboard) and the gallery render view, so this keeps them consistent. A test should check that `mainScope` is cancellable and runs work on the main dispatcher. It should also check that repeated access returns the same instance.